A comment in ResultsCardFragment, and similar comments in the other card fragments, runs past the line width the rest of the code keeps to. Rewrap them so they read cleanly in narrow editors and side-by-side reviews, without changing their wording or meaning.

In ResultsCardFragment, a comment sits just before the adapter is built from Tools.prepareResults. It explains that the adapter is created once per list view and that later calls replace its contents. Its first line is too long. The fix is only to move the line break. The words stay exactly as they are, and the RecyclerAdapter construction, setLayoutManager, the divider decoration and the item animator are not touched. I considered shortening the text instead. I decided against it, because the comment explains why the adapter is created once, and that should survive.

The same kind of long comment appears in StatisticsCardFragment, TeamsCardFragment and CompetitionsTeamCardFragment, so I rewrap those the same way, keeping each file's own indentation: tabs in one, two spaces in another. The only code change is a helper that three access-check tests in ProfileLoginActivityTest now share in place of the same repeated steps, so nothing new needs a test. Existing tests should keep passing, with ProfileLoginActivityTest's three access-check tests calling the shared helper.